Our multi-purpose listener classes implement a set of in-house refresh and load-more callback interfaces, with methods like onLoadMore, onFileAction and onSelect that take a custom load-callback type. Pull-to-refresh and load-more should instead work directly with the SmartRefreshLayout library's own listener interfaces. Then these objects can be handed straight to the refresh layout, and the activities and fragments get the library's RefreshLayout to finish refreshing or loading.

Today MultiEventListener implements RefreshListeners.ConsumerCallback and RefreshListeners.SelectionListener. Its onLoadMore(RefreshLayouts.LoadCallback) forwards to IconSearchActivity.loadMoreIcons, and its onFileAction(RefreshLayouts.LoadCallback) forwards to WallpaperTwoActivity.onRefresh. These wrapper interfaces have unclear names, and they stand between our code and the refresh layout. I'll implement the library's OnRefreshListener and OnLoadMoreListener directly. onLoadMore then takes a RefreshLayout, and onFileAction becomes onRefresh(RefreshLayout). The window-insets and ListenerSet.Event roles stay as they are. I could keep the custom interfaces and adapt them at each call site, but that keeps a layer that adds nothing. The same swap has to happen in the sibling dispatch classes: DispatchListener, MediaMetadataListener, SwitchItemClickListener, MultiCallback, FragmentBindingListener and DrmErrorSupplier.

The forwarded targets now receive a RefreshLayout instead of the old callback type. So IconSearchActivity.loadMoreIcons and WallpaperTwoActivity.onRefresh probably need their signatures updated, and any calls on the old callback type changed to the library's finish methods. That still needs a look. The cast of target stays, so an instance is still only valid for the interface it was built for. Wiring it to the wrong listener slot will still throw a ClassCastException. A test should check that a refresh on the layout calls the wallpaper refresh, that a load-more calls the icon search, and that the same RefreshLayout instance is passed through.